The generated view-binding classes mark nullness with project-local annotations, `unnamed.NonNull` and the oddly named `unnamed.Nullable4`. Lint, the IDE and Kotlin callers probably don't recognise these. The bindings should use the standard AndroidX nullness annotations so tools and callers see the contract correctly.

Each binding's static `inflate` takes a `@NonNull LayoutInflater`, a `@Nullable4 ViewGroup parent` and a boolean `attachToParent`, and returns a `@NonNull` binding. The meaning is right: `parent` may be null, and the comment here says only `attachToParent` set to true needs a non-null parent. But the annotations are imported from `unnamed`, and the name `Nullable4` is unclear. Nullness checkers and Kotlin interop probably key on well-known annotation names, so these markers likely carry no real contract today.

I'll replace both imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and retag the `parent` parameter. The `@NonNull` name stays the same at its use sites and only the `parent` tag changes, so no other code moves and runtime behaviour is unchanged. Every other binding class needs the same swap; I still need to check whether anything else uses the `unnamed` annotations before they can go. A compile plus a Kotlin call site should confirm that `parent` reads as nullable and the return value as non-null.